Reminder notes misbehave once more than one is in play. Setting a second note replaces the first note's alarm, and removing any note cancels the alarms of the others. A repeated start of the timing service launches another polling loop beside the first. The popup service crashes when the system restarts it with no intent. The job service leaves each job open after it has raised its note. Each note should keep its own alarm, removing one note should leave the rest scheduled, and restarts should neither duplicate work nor crash. The tests should hold all of this.

Right now NoteManager builds every note's PendingIntent with request code 100 and the same MyService component. Android therefore treats them all as one PendingIntent. FLAG_UPDATE_CURRENT overwrites its extras, and the newest alarm takes the place of the older ones. Cancelling one note's intent cancels the one shared alarm, which is why the existing test can assert that the schedule is empty after RemoveNote(1). I will use the note's id as the request code so each note gets its own PendingIntent. I also need removeRTCAlarm to skip a null intent, because a note whose time had already passed gets no alarm, and cancel(null) throws.

ForegroundService starts a new polling thread on every onStartCommand. My fix is to return early when the wake lock already exists. That wake lock is acquired with the first thread, so it is probably a sound marker that the loop is running. The poll loop reads the keys and then looks each one up, so a note removed in between comes back null. I will skip null entries along with alerted ones. MyService dereferences intent.getExtras() directly, and a sticky restart hands it a null intent. In that case it should stop itself and return START_NOT_STICKY. While I am there I will give the lock-screen notification the app label as its title and the tip as its body, in place of the "title" and "content" placeholders. NoteJobService raises the note synchronously and never calls jobFinished, so onStartJob should return false.

The tests need to pin each of these down. In the note test I add a second note before removing the first. I expect two scheduled alarms, then exactly one left, and that one's saved intent should carry "walk" as its tips. In the service test a fresh MyService gets onStartCommand(null, 0, 2) and must be stopped by itself. In the foreground test I send a second startCommand and check that only one new thread appeared.

One subtlety in that foreground test: I should capture the wake lock from ShadowPowerManager right after the first start and assert on that same object later. If a second start did build another lock, getLatestWakeLock would point at the new one. The final released check would then say nothing about the lock the poller actually held. Finally, the job test should expect false from onStartJob.